The search query class has fallen behind the APIs it uses. The host data provider, the HTTP helper, the request result and the filter have all changed their method names. The class's own result accessor also needs to match the name its callers now expect. Until these match, search, paging and bookmark organizing cannot be built or run.

Separately, screens that show a result set cannot tell a fresh first page from a set that merges later pages into earlier ones. They need to know this so they can reset or keep their list state correctly when results arrive.

Today the query takes its page size from the host's `getNumItemsPerPage()` and builds every request with `newRequest(url)` before adding body params. It checks `request.getResult().isSuccess()` in `finishRequest` to decide whether to set `loaded` and advance `pageNum`. The parameter builder fills `numItemsPerPage`, `range`, `docType` and `pdfPlacesIds` from host and filter getters under their old names. Bookmark organizing seeds its filter builder from the host's `getBookmarksFilter()`. The parser exposes its list as `getDisplayItems()`. The APIs around the class now use different names, so the fix is to move each call over and change no logic.

The replacements map one to one. The page size and the `numItemsPerPage` parameter come from `getSearchLimit()`. Every request builder, at all four places that create one, uses `post(url)`, and body params are added as before. Success is `isSuccessful()`. The range parameter comes from `getCachedArray(query.queryType).toString()`. That name is unclear to me, so I want to confirm it still yields the same range value the server expects. The content type comes from `getContentTypeKey()`, which probably is the key the server wants rather than a display name. The PDF places come from `getSelectedPdfGroupIdsString()`. The bookmark-organize builder starts from `createDefaultFilter()`. The nearby comment still speaks of the host's bookmark filter, so I should check that the default filter is what plays that role now. The parser's accessor becomes `getItems()`, still returning `displayItems`.

The new need is telling first pages from merged ones. The merge path builds a fresh set, copies in the results, takes the folders and computes `hasMore` from both page sizes before `buildDisplayList()`. Nothing on the set records that it was merged. Callers could guess by comparing list sizes or watching `pageNum`, but both are fragile. `pageNum` advances in `finishRequest`, separately from delivery, and a second search also yields a new set. So I will put a boolean on the parser that defaults to true, clear it in the merge method before the display list is built, and expose it through a getter next to `isSecondSearch()`.

A few edge cases follow. Every request path calls `createParser()`, including the page fetch that runs synchronously on the executor. Each of those freshly parsed sets therefore reports a first page until it is merged, and only the merged result reports otherwise. That is the intended meaning: the flag describes the set handed to the caller, not the page number that was fetched. A second search creates a new parser and stays a first page. If the merged-set construction ever copies fields from `other`, the flag must be set after that copy so it is not overwritten.

Callers of `getDisplayItems()` elsewhere need updating to `getItems()`. Any screen that resets scroll or selection on new results should probably consult the new flag. I also need to check that the host and filter classes really provide the new methods with the return types these calls assume: strings for the content type key and group ids, and an int for the search limit.

A test should pin down several things. A parsed set reports a first page and a merged set does not. `hasMore` on a merged set still requires both page sizes to reach `numItemsPerPage`. `pageNum` advances only when the result is successful. The built parameters carry the search limit, the range string, the content type key and the selected group id string when a filter is present, with the dates set as well. Bookmark organizing should keep values from the default filter for keys missing in the response.